The home screen has no way to choose a climbing region. Users cannot load the server's regions, download them, or browse from region to crag, area and route. The shade info page is also empty: it shows only the placeholder "Shade info", with no crags and no sun timelines. The overflow menu has none of the region entries either. I want HOME to carry the region picker, the shade info page to list each region's crags with their sun timelines for the day, and the top bar's menu to offer the region items. This is the core purpose of the app.

Right now HomeNavHost builds the NavStates, reads the current ShadeScreen, wires back navigation to HOME through ResetStateAction, and draws TopBar above a group keyed on the screen ordinal. HOME shows only HomeContent. SHADE_INFO goes to InfoPage, which shows the about content when the page is "about" and otherwise just the text "Shade info". CAMERA_AR is a text stub. TopBar ends with ActionButtonsContent and has no region items.

The region screens need a lot of shared state: the config, the region names, the downloaded crag data, the chosen region/crag/area, the step, the loading and syncing flags, and the shade map with its expansion state. The menu, the HOME picker and the shade info page all read or write this same state. For example, the menu's load action fills regionNames and cragData, which the picker then shows. So the state has to be remembered once, above all three consumers. I create a single RegionStates in HomeNavHost right after NavStates and pass it down to TopBar, InfoPage and the HOME branch. The alternative would be remembering the states inside each screen's function. That would lose them when the screen group switches, and the menu and picker would no longer share them. The route reuses nav.selection, so RegionStates has to take nav.

The remembered calls inside RegionStates run on every recomposition of HomeNavHost. They must stay in a stable position, before the group that switches on the screen, and the constructor must be called unconditionally. Putting it ahead of the toHome remember is fine because it is always called. On HOME I keep HomeContent and add RegionHome after it in the same branch. RegionMenu goes at the end of TopBar's row, after ActionButtonsContent. InfoPage keeps the "about" branch and replaces the placeholder with ShadeInfoPage.

A test should check three things. HOME shows both HomeContent and the picker. SHADE_INFO with a null or non-"about" page shows the crag list rather than the placeholder. The state also has to survive moving between HOME and SHADE_INFO: expand a region on the shade page, go back, and confirm the expanded region and the chosen region are still there. Back from SHADE_INFO should still lead to HOME.